The navigation model classes, such as the channel selector, child live page and TV login models, currently live in the app's navigation2 package. They need to move into the shared core navigation model package so other modules can use them without depending on app navigation code. Every place that references them has to keep compiling.

The tab menu file in tv.tabmenu imports ChannelSelectorNavigationModel, ChildLivePageNavigationModel and LoginNavigationModelTv from app.navigation2. Those models are moving to no.renrolor.tv.core.common.navigation.model. Once they move, the old imports stop resolving, so this file no longer compiles. The fix here is to point those three imports at the new package. Nothing else in the file changes, and the NavigationUtils and overlay imports stay as they are.

I could leave typealiases behind in app.navigation2 so callers keep working, but that would keep the old package around as a second home for the models. Updating each import directly is cleaner. The same edit is needed in the theme, episode, season, ActiveTabDestination and portable files, and app.navigation2 itself now imports the models for its sealed serializer. The other TV and portable models also move, so I still need to look for remaining app.navigation2 references. No behaviour changes, so a clean compile plus the existing navigation and serialization tests should be enough to catch anything missed.